PostCommentObserver in the comment reply screen implements an opaque interface `q` and overrides a method named `a`. That makes it hard to tell it is a LiveData observer, and hard to read or maintain. It should use the standard lifecycle observer type and callback name.

Today PostCommentObserver imports `b.q.q` and overrides `a(Object)`. Judging by how it is used, that is a LiveData observer callback: it casts the delivered value to Comment and updates ReplyBottomSheetDialogFragment, hiding progress and reporting success or failure, with a null result counting as failure. The names hide that role. The same pattern runs through the other observers in the app (post, notification, auth, categories), and they are moving to `androidx.lifecycle.Observer` and `onChanged` together. So I am doing the same here rather than wrapping or aliasing the old type, which would leave two names for one contract.

The body stays as it is. That includes the Comment cast, the null-as-failure handling and the Toast behaviour, so only the interface reference and the method name change. I still need to check that wherever the observer is registered with `observe(...)`, the call resolves against the same Observer type. A test should post a non-null Comment and then a null one through the LiveData. It should confirm `onChanged` fires, and that the progress view is hidden in both cases.